When the privacy dialog is shown with setSingle(true), it crashes instead of opening. It should open with only the positive button, and both the negative button and the divider beside it hidden. Screens that need a single-button confirmation cannot use the dialog until this works.

In initView, PrivacyDialog looks up the negative and positive buttons, the title and the message. It never assigns columnLineView. When isSingle is true, the branch calls columnLineView.setVisibility(View.GONE) on a null field, so show() throws before negtiveBn is hidden. The existing comment even records that setSingle(true) makes this branch throw. The cause is a missing lookup, not faulty logic in the branch. I don't want to null-check the field or skip the divider, because that leaves the gap beside the hidden button. The fix is to look it up by R.id.column_line next to the button lookups. The layout probably already has that id, but I still need to check. I'll also rewrite the comment to say what the branch does.

A test should build PrivacyDialog with setSingle(true), call show() without an exception, and assert that the negative view is GONE and the positive one stays VISIBLE.